The laptop's YouTube search has two problems. First, whenever the screen rebuilds its widgets, for example on a tab click or after a result arrives, the search box comes back empty and whatever the user had typed is lost. Second, if a search is started while an earlier one is still waiting on its lookup, both answers land in the list, so the results mix rows from two queries, or show one query's rows twice. The search box should keep its text across rebuilds, and only the most recently started search should fill the result list.

In CanaimaLaptopScreen, when the YouTube sub-tab is the search tab, the widget setup creates a fresh class_342 for searchField every time it runs. It sets the placeholder and max length but never carries over the previous field's text. Because the async callbacks call back into widget init to create the row buttons, and tab clicks do too, any rebuild wipes the query. The search method clears searchResults and resets searchScroll before starting the lookup, so stale rows disappear at once. But every callback (resolvePlaylistAsync, resolveAsync, searchYouTubeAsync) still appends unconditionally. Two searches in flight therefore both append to the cleared list.

For the text, I'll read the old field's value with method_1882 before replacing it, falling back to an empty string when the field is null on first build. Then I'll write that value into the new field with method_1852. The max length of 500 must already be set when the text is written back, so the call goes after method_1880.

For the race, I'm going with a counter, not cancelling the lookups. The resolver calls take plain callbacks and return nothing here that I could cancel, and a counter needs no changes to the resolver. A searchGeneration int is incremented when a search starts, and the value is captured in a local. Each of the three callbacks returns early if its captured value no longer matches the field. That means a superseded lookup leaves the list, the thumbnails, the status message and the widgets untouched. It also ends up as the single-URL branch's activeSong being left alone by a stale answer. An empty query still returns before the increment, so pressing search with nothing typed doesn't invalidate a pending search. The comment about late callbacks needs updating to match.

BoomboxScreen has the same pattern with its streamUrlField and executeSearch, so it gets the same two fixes. The tests' search helpers now empty the field before typing, since the text now survives rebuilds. A test should type a query, click a tab to force a rebuild, and then press search twice quickly. It should then check that only one search's worth of results is listed, with no extra scroll arrow, and that the typed query survived the rebuild.